The dialog button tinting code fetches its buttons with bare numbers (-1, -2, -3). A reader has to rely on a comment to know which button each number means. The calls should name the positive, negative and neutral buttons directly, so the intent reads clearly and can't drift from the framework's meaning. Behaviour must stay exactly the same.

In DialogButtonsListener, the colorButtons path calls alertDialog.getButton with -1, -2 and -3. Each result goes to Assertions.checkNotNullExpressionValue and then to Assertions.tintButton. Only a comment says these ids are BUTTON_POSITIVE, NEGATIVE and NEUTRAL, and the message strings already name AlertDialog.BUTTON_POSITIVE and the others. I'll swap each literal for the matching DialogInterface constant. The class already implements DialogInterface.OnShowListener, so that reference is at hand and needs no new import. The constants hold the same values, so the null checks and tinting run exactly as before, in the same order.

The same cleanup of bare literals goes into a few sibling files. LinearLayoutManager.VERTICAL replaces 1, InputMethodManager.SHOW_IMPLICIT replaces 1, and Color.WHITE replaces -1. The comment above the getButton calls can stay, or be shortened now that the code names the buttons. Since this is a pure refactor, a test only needs to check that all three buttons are still found and tinted when the dialog is shown.